The banner in the Mult_2 screen never shows an ad. The method that sets up the banner view creates an event listener and an ad request but never hands either to the banner. The banner should request an ad when the screen opens. Its load callbacks, including the destroyed-activity cleanup in onAdLoaded, should actually run.

Right now the banner setup in Mult_2 takes the BannerAdView from mBinding.banmultf and sets its size and ad unit id. It then builds an anonymous BannerAdEventListener as a bare expression statement, so the object is discarded immediately. It also builds an AdRequest that nothing uses, and returns the view. No load ever starts, and none of the callbacks can fire. That includes the onAdLoaded branch that is meant to destroy the view if the activity has already gone away.

The fix is to keep the listener in a local variable and attach it to bannerAdView with setBannerAdEventListener. Then I call loadAd with the request, after the listener is set so no early event is missed. The same dead-code pattern probably exists in the other activities' banner setup, so they need the same treatment. A test should check that a load is started exactly once and that the attached listener receives the loaded callback.